The dialog properties class that AndroidDialog and the navigation dialog routes take is called `hs`. The name says nothing, so every caller that builds one, such as the auth error dialog and the publicity route, is hard to read. Give the class a readable name that says it holds the properties of an AndroidDialog. The fields, their defaults and the dialog's behaviour must stay exactly as they are.

Today AndroidDialog takes a `properties: hs = hs()` parameter. The overload that takes an onDismissListener does the same. The overload that takes Compose's DialogProperties turns it into an `hs` built from dismissOnBackPress and dismissOnClickOutside. The class itself is a plain holder with dismissOnBackPress, dismissOnClickOutside and an optional onBackPress, and nothing about its name tells a reader that. I am renaming it to AndroidDialogProperties rather than reusing Compose's DialogProperties. The onBackPress callback has no counterpart there, and the third overload already exists to convert one into the other. If the two were merged, that overload would collide or become meaningless.

The rename is purely nominal. The constructor is called positionally in this file, so argument order matters and must not change. Every import and every use of `androidx.core.hs` has to follow: the nav-graph `dialog` helper's default and the NavHost doc comment, the main nav page's publicity route, and the auth error dialog. Anything else still importing `hs` probably needs a look too. The compiler is the real check here. A quick test could confirm that a publicity dialog still routes back presses to onBackPress, and that `AndroidDialogProperties(false, false)` still blocks dismissal.